Tapping + or − on a cart item does not reliably update that item's quantity. The values handed to the count-edit request do not match what the presenter expects: the identifier is not the cart entry's id, and the count and id may be swapped. The request should carry the new quantity and the cart entry id.

Right now the nested goods adapter reports (index, num, goodsPropId) and CartAdapter passes that on as (shopIndex, goodIndex, num, goodsPropId). CartUI names these purchaseNum and goodId and calls editCartGoodCount(goodId, purchaseNum). So the presenter gets a goods-property id in its first slot and the count in its second. The interface declaration adds confusion by naming the same slots goodId and refPrice. The update goes through `CartGoodAdapter` → `CartAdapter` → `CartUI`, and each layer uses its own names and order. That mismatch is probably the bug.

I'm standardising the whole chain on (cartId, num). The goods adapter will report the cart entry id and the new quantity. CartAdapter and its CallBack interface will forward them in that order. CartUI then calls editCartGoodCount(num, cartId). That is the order I believe the presenter takes, but I need to check its signature. It also needs a check that the goods adapter really fills the id slot from the cart entry. Delete keeps its behaviour, and its parameter becomes cartId so the name matches what is sent. A test should confirm that + and − send the new quantity and the right cart id for the row tapped.